The announcement dialog's listener callbacks are named after which button was clicked (onPositiveClicked / onNegativeClicked) rather than what they mean. Implementers such as the sign-up, action-error and skip-billing handlers need callbacks named for confirming versus dismissing the announcement, so their intent reads clearly.

Right now DefaultAnnouncementDialog's onClick calls listener.onPositiveClicked() for btnPositive and listener.onNegativeClicked() for btnNegative, in each case only when listener is non-null and always followed by dismiss(). The AnnouncementDialogListener interface declares those two methods. The names tie callers to button layout rather than to intent. The new listeners read better against intent-named methods: one re-enables the sign-up Next button, one reports TRUE or FALSE to an action callback, and one dispatches the OK or DISMISS button events.

I am renaming the two interface methods to onConfirm and onDismiss and updating the two calls in onClick. The null check and the dismiss() after each call stay as they are. Because this is an interface rename, every existing implementer, including anonymous classes, probably has to be renamed too or it will not compile. That still needs a search. The name onDismiss could be confused with Dialog's dismiss listener, but it lives on a separate interface. A test should check that btnPositive triggers onConfirm, btnNegative triggers onDismiss, and both then dismiss the dialog.